The timing loop in ClockThread is hard to follow because its names do not match what they hold. The field that holds the Movie being played is called `clock`. The two locals in `run()` are named as if they measured playback position and expected render time. In fact they record the wall-clock moments just before a step starts and just after its refresh ends. I want names that say what each value is, so the frame-pacing logic reads correctly. Behaviour must stay exactly the same.

Right now the constructor takes a `movie` parameter and stores it in a field called `clock`. Every call in the class, such as `refresh`, `seek`, `step`, `getFrameStep`, `isAtEnd` and `prepareTracks`, goes through `clock`. That makes it look like a separate timing object, when it is the movie being driven. In `run()`, `startInMoviePlayback` is set from `System.currentTimeMillis()` just before `step(true)`. `expectedTimeSinceLastRender` is set from the same clock right after `refresh()`. Their difference is how long the last step took, and the sleep is `elapsed` minus that. The current names hide this.

I'll rename the field to `movie` and the locals to `stepStart` and `stepEnd`. That describes the values as they are and keeps the arithmetic untouched. Keeping `clock` and renaming the constructor parameter would also compile, but it leaves the misleading field name, which is the main source of confusion. Once the field is called `movie`, it is shadowed by the parameter in the constructor, so the assignment has to be `this.movie = movie`. Calling `setStepListener` on the parameter is fine there, because it is the same object. The field is private, so no other class can refer to it by name.

The logic itself must not change. That includes the first pass through the loop: `stepStart` starts at 0 and `stepEnd` at `elapsed`, so the computed sleep is 0, the `> 1` check fails and there is no sleep. The sleep of `millisSleep - 1`, the `pending` handling, the seek-to-zero on repeat and the `prepareTracks` call when still running all stay as they are. Any check only needs to confirm the class compiles and that looping and repeat behave the same as before.